InfoRequest still speaks the older frame API: it implements InfoProvider and hands out its follow-up frame as a Header. The rest of the code is moving to the a1 system COP interfaces, so this class should fit into that two-phase read model as well. Otherwise the COP driver cannot issue its follow-up read.

InfoRequest extends Frame and implements InfoProvider. Its getInfo() returns a Header, which is a new StringListMessage built from the announced length, value and version. Frame itself is being switched from Header to ICopV1Command, and the environment and initializer code now talk to ICopDriver and ICopV1Command. If InfoRequest keeps the old interface, it is left behind. The natural fit is ICopV1TwoPhaseReadCommand. I rename the accessor to getReadCommand() and have it return an ICopV1Command. The body stays the same, because StringListMessage is a Frame and so is already an ICopV1Command. I keep the existing comment: a length above 450, or a negative one, makes the StringListMessage constructor throw.

Callers of getInfo() and anything that checks for InfoProvider probably need updating, including probeFrames in ModemInitializer. That still needs a look. A test should pin down that getReadCommand() returns a StringListMessage with the stored length, value and version, and that an out-of-range length still throws.